The weather-fetch callbacks live in several packages with a different method name in each, so every consumer implements its own variant. The home view model still implements the old `le` listener, with `onGetWeatherSuccess` and `onGetWeatherError`. It needs to move to the shared `listener.LocationListener` contract that the other consumers are adopting, so that one callback vocabulary covers the whole app.

HomeSingleViewModel imports LocationListener from the `le` package and overrides onGetWeatherSuccess and onGetWeatherError. Both take a message and an addressId. Success drops any result whose address is not the focused currentAddress. Error logs the failure and, when currentAddress?.id matches, still asks for AQI. The other view models and services are moving to listener.LocationListener, whose callbacks are onWeatherLoaded, onWeatherLoading and onWeatherFailed. If this class keeps the old import and names, it probably stops compiling once the old package goes away. Even if it still compiles, it would no longer get the shared callbacks.

The fix is to switch the import to listener.LocationListener and rename the two overrides to onWeatherLoaded and onWeatherFailed. Their bodies and signatures stay as they are. I am not adding a loading-state override here, because this class had no progress callback before. I also update the KDoc on fetchWeatherData so it names the new callbacks. Other implementers still need a look for stray calls to old super methods. A test should check that onWeatherLoaded for a non-focused addressId is ignored, and that onWeatherFailed for the focused address still triggers the AQI request.